The drop reservation list adapter still uses two project helpers that the rest of the app is moving away from: one for status text translation and one for status colors. Elsewhere, translation now goes through LanguageUtils.translateResource and color and permission lookups go through ContextCompat. The adapter should match that so DELIVERED status labels and status colors resolve the same way as everywhere else.

The adapter builds the status line for each reservation. When the status is DELIVERED, it joins the translated status label with the expiry date formatted as "a dd.MM.yyyy". It gets that label by passing the resource id from DropReservationResources.getStatusTextRes to LanguageUtils.translateKey. The text color comes from DropReservationResources.getStatusColorRes and is resolved through ColorResolver.getColor. The value passed in is a resource id, not a key string, so translateResource is the better-named call. Other screens already use it, for example with R.string.c_text_distance_on_booking_start. Resolving a color resource id is exactly what ContextCompat.getColor does, so a project-specific wrapper adds nothing. The same move to ContextCompat is happening for permission checks in the image-selection overlay.

I will switch both calls, import ContextCompat and drop the ColorResolver import. The non-DELIVERED branch and the expand logic driven by reservation.active should not need changes here. Whether ColorResolver and translateKey have other callers still needs a look before anyone removes them. A test should pin down that a DELIVERED row's text is the translated label followed by the formatted date, and that each status sets the text color from its color resource.